The shared listener dispatcher still handles bottom-navigation selection through the project's own navigation wrappers (a custom item-selected listener, a custom controller and a helper that maps menu items to destinations). Navigation needs to work on the standard AndroidX Navigation component and the Material bottom navigation bar, so that a selected menu item routes to its destination the usual way. That lets the in-house wrappers be retired and keeps navigation behaviour consistent with the libraries the app already uses.

Right now ListenerDispatcher implements the custom ItemSelectedListener. Its onItemSelected casts target to nav.NavigationController and hands the menu item to NavigationHelper.onDestinationSelected. The dispatcher is a multi-purpose adapter keyed by tag, with target carrying whatever object the callback needs. For navigation, target has to be the controller. Once the rest of the app moves to AndroidX Navigation, target will be a real NavController and the cast will fail. So I'll switch the interface to NavigationBarView.OnItemSelectedListener, rename the override to onNavigationItemSelected, cast target to androidx.navigation.NavController, and call NavigationUI.onNavDestinationSelected. That keeps the existing one-line forwarding shape instead of adding a separate listener class, which fits how this dispatcher already gathers many callback interfaces.

Edge cases: whoever builds this dispatcher for navigation must now pass a NavController, or the cast throws ClassCastException. Those call sites probably live in other files and still need a look. They also need to register it through the Material bar's setOnItemSelectedListener rather than the old hook. The return value still comes straight from the helper, so a menu item with no matching destination returns false and the selection is not shown. The old imports go. The wrapper classes can be deleted once nothing else references them. A test should pin down two things: selecting a menu item whose id matches a graph destination navigates the NavController and returns true, and an unmatched id returns false.